The SDK's internal configuration singleton is still called PushConfig2. The name says nothing about what the class holds, and the "2" suffix is unclear. The stored values the code reads alongside it (for example `key_show_new_notification` and `key_been_wake`) live under the "MTPushInnerConfig" preferences name, so the class and its storage go by different names. That makes the code harder to follow. I want this configuration to carry one descriptive name everywhere it is used in the SDK. Runtime behaviour, stored preferences and the public MeituPush API must stay exactly as they are.

Today, every consumer reaches configuration through `PushConfig2.getInstance()`. In this file that covers the APM setup and the upload path. `isDebug()` sets the Apm test flag. `getCombine()` gates uploads: anything other than -1 proceeds. `getUid()`, `getGid()` and `getFlavor()` fill the user block and the Apm context. Elsewhere the class is also used statically, through `PushConfig2.hostOverride` and `PushConfig2.getPushChannels()`. Preference keys are spelled out under "MTPushInnerConfig" in PushSyncTasks and MeituPush. Naming the class PushInnerConfig makes the code and its storage agree.

I am choosing a straight rename over keeping PushConfig2 as a deprecated alias or thin subclass. An alias would leave two names for the same singleton and invite new code to use the old one. Since MeituPush wraps the class rather than exposing it, a clean rename across the SDK seems acceptable. Whether any integrator touches PushConfig2 directly still needs a look. The rename touches many files: this APM manager, CommonParamInterceptor, PushSyncTasks, MeituPush and more. Each import and each static reference must move together, or the build breaks. ProGuard/R8 keep rules, reflection or string references naming the old class probably need checking too.

The semantics must not drift, so I will keep every call site identical except for the class name. In this file the JSON user block only adds uid when it is greater than 0 and gnum when the gid is non-empty. The Apm context, by contrast, always gets the uid as its decimal string, even when it is 0 or negative. The interceptor adds uid when it is non-zero and last_bind when it is not 0. The host-override and debug host choice in PushSyncTasks stays as is. A test should confirm the project compiles with no remaining PushConfig2 references. It should also pin down these parameter rules and the combine == -1 early return, so the rename is provably behaviour-neutral.